When the payment screen is recreated by the system, for example after the screen turns, the order being paid for is lost. The fragment comes back without its data. The recreated screen should show the same order and totals as before.

PaymentFragment's static factory stores the passed object in a plain instance field, `object`. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor. The factory is skipped, so `object` stays null and the review has nothing to render. The usual fix is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation. onCreateView then reads it back from `getArguments()` on every creation. A retained field or savedInstanceState would be messier, since the factory already owns the data at construction time.

This requires the object to be Serializable. I cast it with `(Serializable)`, which assumes callers pass something like CarShopItemEntity that implements it. If a non-serializable object is passed, the cast fails early. onCreateView also assumes the arguments are present, so every creation path has to go through the factory. A test should build PaymentActivity with an order, recreate it, and check that the checkout total still reads the same amount.